Setting a Crashlytics custom key crashes the app in processes where Crashlytics is not fully set up. One example is an instrumented or Robolectric run that has a default FirebaseApp but no Crashlytics component. These calls are best-effort diagnostics, so they should quietly do nothing there rather than take down incoming-SMS handling.

Right now setCrashlyticsBooleanKey and setCrashlyticsStringKey wrap FirebaseCrashlytics.getInstance().setCustomKey in a try block that catches only IllegalStateException. That covers the case where there is no default FirebaseApp. When a FirebaseApp exists but the Crashlytics registrar is not present, getInstance probably returns null, and setCustomKey then throws a NullPointerException that escapes the helpers.

I'm widening both catch clauses to IllegalStateException | NullPointerException and updating the comment to name the missing-registrar case. The other option is to null-check the instance before using it. I'm not doing that because the helpers already treat "Crashlytics unavailable" as an exception path, and a multi-catch keeps both helpers symmetric with minimal change. The downside is that an unrelated NPE inside setCustomKey would also be swallowed. That is acceptable for fire-and-forget diagnostics. A test should drive the app, for example the incoming-SMS flow, under Robolectric and confirm that these helpers don't throw when Crashlytics is absent.